Several editor flows give the wrong result. Trimming a video and then cropping it brings back the full length, because the crop ignores the trim. When more than one panel has been opened in the append area, confirming on the panel on top does not reliably act on the trim set there. Undoing a text sticker, picking another colour and redoing brings the sticker back in the new colour instead of its own. Each edit should build on what the user sees: crop keeps the trim, the visible panel acts, and redo restores the sticker exactly.

In BeautifyActivity the crop handler sets up its processor with d.d_2(mediaPath), and the comment says so directly: the crop always comes from the opened source, not from currentVideoPath. After a trim, currentVideoPath points at the shorter file and the preview shows it, but cropping re-reads the untrimmed original. The trim is lost and the result is full length. The crop rectangle is worked out from the crop view's edges against the video on screen, so the frame that rectangle belongs to is the one at currentVideoPath. I'll switch the processor to currentVideoPath. Keeping mediaPath and re-applying the trim afterwards would be harder and would still take the pixels from the wrong file.

For the panels, showFilterFragment and the method next to it build a new fragment every time. isAdded is therefore always false, so they always call transaction.add on R.id.fl_append. Panels pile up in the container, and more than one of them may react to the same events, including the ad's close event. Changing add to replace means the panel opened before is removed and only the visible one stays. Hiding the older panels would keep their listeners alive, and so would checking isAdded on a fragment we just created. I'll update the comment, which currently says this always takes the add branch.

The redo handler for a text sticker rebuilds it from saved data. Its comment names text, typeface and opacity but not colour, so the colour probably comes from whatever is currently selected. I need to look at that path and make it use the colour saved with the event, then update the comment. Two smaller issues go with this. VideoCropSeekBar.moveHandle lets the handles meet, which gives an empty section. I'll keep them at least a small fraction of the width apart, and the existing EditorJobsTest case that expects equal seconds has to change to expect right greater than left. The frame strip llBeautifyFrame also needs half-screen padding on the left as well as the right, so that time 0 sits in the middle at scroll 0.

On edge cases: the minimum gap has to hold at both ends. A left handle at 1 or a right handle at 0 must still leave right above left, even when that pushes a handle a little past the clamp.

For tests I want three cases. First, open a 4-second clip, open the panel from tvAudio, take the last child of fl_append, set its seek bar from 0.25 to 0.75, confirm, and check the output lasts about 2000 ms. Second, trim with the main seek bar, then crop the top-left quarter of a 160x120 clip. The result should be 80x60 and still about 2000 ms long, which shows the crop used the trimmed file. Third, pick colour 3, add text, undo, pick colour 5, redo, and check that the current sticker's colour is still item 3 from ColorAdapter.